The routine that destroys the banner still on screen, while a newer one loads, reads poorly: it looks up the container's first child four times and uses a compound condition. It should read clearly and do exactly what it does now.

Today destroyShownAdView checks that container is non-null, that it has at least one child, that the first child is an AdView, and that this child is not the current adView. Only then does it clear the listener and destroy it. The last two checks and both calls each fetch container.getChildAt(0) again, and both calls cast it again. The logic is correct, but the repetition hides the intent. I will fetch the first child once into a local View, or null when container is null, and test only instanceof AdView and inequality with adView. The explicit child-count check can go, because Android's ViewGroup.getChildAt returns null for an out-of-range index, and instanceof is false for null. That needs an import of android.view.View. I will also add the missing blank line before the next method's comment.

Behaviour must not change in any edge case. With a null container, an empty container, a first child that is not an AdView, or a first child that is the current adView, the method should do nothing. Only an older, different AdView in first position gets its listener cleared and is destroyed. A test should cover each of these five cases. It should check in particular that the newly loading adView is never destroyed, and that an empty container throws nothing.